The reader and player bars should be hidden on the manuscript editor screen, as they already are on the edit-metadata screen. Today they are hidden on the shelf-filter screen instead, which no longer fits how screens are organised. This leaves the bars covering the editor.

In BarContent, the last back-stack entry is read through os.n.a0 as a Filter. If it is a ShelfFilter or an EditMetadata, the bars are hidden. A null entry fails both instanceof tests, so the bars show. Shelf filtering is moving off ShelfFilter and onto smart-shelf rules elsewhere. I probably can't rely on ShelfFilter as a screen to hide bars on any more. The screen that needs the bars hidden is the manuscript editor, which is BookOptions in app.ui9. I'll swap the ShelfFilter check and its import for BookOptions and keep the EditMetadata check as it is.

I'm not adding a third branch. Each branch pairs its own f0 constant with the shared q(false), and I want to keep that structure. I'm also not removing the ShelfFilter case outright without a replacement, because then the editor would still show the bars. I still need to check whether any other code expects the bars to be hidden on the shelf-filter screen. A test should pin down four cases: bars hidden with BookOptions on top, hidden with EditMetadata on top, shown with ShelfFilter on top, and shown on an empty back stack.